The model classes in com.synezo.evc.model.actions are being renamed across the project, and TriangleWidget is now TriangleModel. TriangleMovePolicy still refers to the old name, so the layout editor module no longer compiles. The triangle drag policy should build against the renamed class and keep its current behaviour.

TriangleMovePolicy imports TriangleWidget and declares the local in its move computation with that type. The value comes from the VertexPart that adapts the policy, via getTargetTransform(). VertexPart now returns TriangleModel from getModel(), and the other model classes in that package are being renamed too. The old name will no longer resolve, so this file has to follow. The fix is a straight rename of the import and the local's type. The policy only calls getPercent() and getOriginalSize() on the triangle, which probably still exist on the renamed class, but I need to confirm that. I could drop the explicit type, but naming TriangleModel keeps it clear what the percent math runs on.

The logic stays the same. The new width is the original width times the stored percent plus moveOffset.x, with a floor of 0, and the comments say it is also clamped to the original width. A test should pin the documented example: an original width of 200 at 50 percent with a move of +30 gives 65 percent. It should also cover moves past either bound and check they clamp to 0 and 100. The rest of the project still needs a sweep for leftover TriangleWidget references.